The container property that holds the stored session is called `app`, so `container.app.sessionId` says nothing about what it holds. Elsewhere, chat code reaches the API and the chat service through casts and misleading names. Callers should reach session state through a clearly named `sessions` property.

Today the container exposes the session store as `app`. It holds `sessionId`, `loadSession()` and `webSearchFlow`, and MainActivity, ChatScreenTest and this test in ApiClientTest all go through `container.app`. The chat code makes things worse. SessionViewModel names its ComposeScope `repository` and casts `chatService` to ChatStreamSupport for `stopSession`, and SessionTask casts `store.repository.api` to ApiClient. With those names and casts a reader cannot tell what is being called. I want the property to say what it holds, so I am renaming it to `sessions` and leaving its contents unchanged.

Every reader has to move with the rename. In the sign-in test I only swap `container.app` for `container.sessions`. The checks stay the same: the session id is non-null after sign-in, it changes after the token expires, and exactly one "POST /auth/refresh" request is made. I keep the existing tests as the guard, and the ChatScreenTest sign-out check still expects a null session id.